On Android 8.0 and later the audiobook player service is started as a foreground service, but the notification it hands to the system is an empty one with no channel. Playback in the background is therefore not reliably kept alive, and listeners get no useful notification at all. The service should post a proper, low-key playback notification with a title and icon, plus previous, play/pause and next buttons that drive the player. The service also needs to build against the player's callback interface again, since that interface's method names have changed.

Right now `onCreate` checks for O or later and calls `startForeground(1000, new Notification())`. The comment above it explains why: `MusicServiceClient` uses `startForegroundService` on those versions, so `startForeground` has to be called or the system stops the service. But a bare `Notification` has no channel, no small icon and no content. On O and later that is probably rejected, or at best shown as a generic, useless entry. So the one notification that keeps playback alive is not doing its job.

I'll replace that bare object with a notification built in a helper. It creates a channel with id "audio_play" at `IMPORTANCE_LOW`, so the ongoing notification makes no sound and does not pop up. It builds through `NotificationCompat.Builder` with a small icon, a title taken from the channel-name string, and three actions: previous, play/pause and next. Each action is a broadcast `PendingIntent` for the plain action strings "playLast", "play" and "playNext". The intent is scoped to our own package with `setPackage` and marked `FLAG_IMMUTABLE`.

I'm reusing broadcast actions because a `ControlReceiver` is meant to serve these controls. That still needs a look to confirm its filter uses exactly these action names. The alternative the code suggests, service intents handled in `onStartCommand`, would mean a second control path next to the one that already exists. Each `PendingIntent` gets `action.hashCode()` as its request code. These intents already differ by action, which keeps them apart, and distinct codes just make that explicit. `createNotificationChannel` only exists from API 26. That is fine here because the helper is only reached inside the existing O-or-later branch, and I must keep it there.

The second half is a rename. The player's callback interface, `MusicPlayer.PlaybackCallback`, now declares these methods:
- `onPlayStateChanged`
- `onPlayEnd`
- `onChapterChanged`
- `onChapterSelected`
- `onNavigation`
- `onProgress`
- `onDurationProgress`

The service still overrides the old names (`onPlayerEvent`, `onChapterEnd`, `onChapterStart`, `onChapterPrepared`, `onPlaybackFlags`, `onBuffer`, and `onProgress` with the progress/duration signature), so it no longer compiles against the interface. I'll rename each method to match and keep its body unchanged.

Two renames need care. The old two-long `onProgress` becomes `onDurationProgress`. The old `onBuffer(long, boolean)` becomes the new `onProgress(long, boolean)`, which the interface documents as the sleep timer's time left and whether it ran out. Both bodies are empty, so behaviour is unchanged. I'll also fix the comment near `registerCallback`, which still names `onPlayerEvent` and `onChapterEnd`.

Other changes this depends on:
- The resources must exist: `string_audio_channel`, `string_play_last`, `string_play_pause`, `string_play_next` and the drawable `ic_audio_notification`. Otherwise this won't build.
- The `NotificationCompat` import assumes the support library version in use has the two-argument builder with a channel id. That is probably true, but I need to check.
- The existing `notificationManager` field is only assigned later in `onCreate`, so the helper fetches its own `NotificationManager` rather than relying on that field.

A test should start the service on an O-or-later device or emulator. It should assert that a foreground notification is posted on the "audio_play" channel at low importance and carries three actions. Firing each action should deliver the matching broadcast within our package and move the player to the previous chapter, toggle play/pause, or move to the next chapter. On pre-O devices, no channel should be created and the service should behave as before. Finally, a compile-level check should confirm that `MusicService` implements every `PlaybackCallback` method under its new name.